The watch section button, like other bound views, relies on our own BindingAdapters and DrawableBindingAdapter helpers to set its background and text. We want the framework's standard data-binding adapters to do this instead, so the button keeps its drawable background and section name without project-specific adapter code.

WatchSectionBindingImpl currently applies the button's background through DrawableBindingAdapter.bindDrawable and its label through BindingAdapters.bindText. It does this in the block guarded by dirtyFlags & 0x3L, right before setTextColor with the color resolved from watchSectionTextColorRes. Other binding classes, among them the teaser, section header and story detail bindings, are moving to androidx.databinding.adapters, so this class should use ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText and import those in place of the adapters package. I'm not changing the dirty-flag guard, the text-color handling or the WatchSectionItem reads.

One thing I still need to check is whether bindDrawable and bindText did more than a plain background set and setText. They might handle null, skip when the text is unchanged, or apply spans. A test should bind a WatchSectionItem and assert the button's background, text and text color. It should also cover a null section name and a null drawable.